Several Robolectric job tests each keep their own copy of a "wait until the condition holds" helper. The copies differ in how long they wait and in what they report on timeout. Tests should share one waiting behaviour with a longer timeout and a failure message that includes the latest toast, so that slow server answers don't flake and failures are easier to diagnose.

BookmarkJobTest has a static waitFor(BooleanSupplier). It idles the main looper, checks the condition, sleeps 50 ms, and gives up after 200 rounds with a bare "timed out". AiAssistantJobTest has nearly the same code. CameraToolsJobTest loops up to 400 times and reports the last toast. WallpaperJobTest uses its own until. ConversionJobTest inlines a loop. I'll put one waitFor in StartTest, which already holds waitForStartedActivities and the shared show helper. It will run 600 rounds and throw an AssertionError naming the latest ShadowToast text. A base class would also work, but the tests already lean on StartTest's static helpers, so a static import is the lighter option.

In BookmarkJobTest, the local waitFor and its BooleanSupplier import go, and a static import of StartTest.waitFor replaces them. Existing calls keep their signature. The only behaviour change is the longer timeout and the richer message. The shadowOf import stays, since the file still uses it. Each job test should still pass, and a timeout should show the last toast.